UserCredential, like the other model classes in the SDK, marks its JSON fields with annotations from a custom json package. We want these models to be serialized and deserialized by Gson directly, so that the wire names stay exactly the same ("id", "_id", "isPrimary", "provider", "isVerified").

UserCredential currently tags each field with BasePresenter and JsonField from the json package. That maps the Java field names to their wire names: credential to "id", id to "_id", primary to "isPrimary", verified to "isVerified", and provider to "provider". The SDK is moving its models to Gson, so I'm swapping each pair for Gson's Expose and SerializedName and keeping every value string as it is. One point needs care: credential and id read "id" and "_id" respectively, which is easy to mix up. I'll keep the mapping field for field and won't tidy up the names. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the SDK's Gson is configured. This has to go out together with the other user, award, api and view models, where both the json and serialization packages give way to the same Gson annotations.

A test should deserialize a sample credential JSON and check each getter. In particular, "id" must land in credential, "_id" in id, and the two booleans must come through correctly. A round trip back to JSON should give the same keys.